The test helper that issues simulated cards can only produce one kind of card: sector 10 keyed for that card, with a given balance. Cards persist between tests, so once a card has been issued, a later test cannot re-issue it with different keying. The helper also cannot produce a card whose sector 10 is still blank, which the tests for the write-card path and for cards with only an online account need. Issuing should work however the card was left before. It should be able to produce keyed or blank cards, and the balance should be optional.

Today `issue(uid, balance)` opens a `ReadCardApi`, presents the card and writes two sector trailers with the default FF key. Sector 2's trailer gets the organisation key and sector 10's trailer gets the card's own key from `CardVerifyUtil.verify`. It then writes the balance into block 41 with that key and asserts the write succeeded. The comment says it all: a card issued by an earlier test keeps its keys, and the trailer writes then fail silently. That is harmless only while every issue asks for the same keying. I now need to issue a card whose sector 10 stays blank (`keyFrom = null`), and a card issued earlier may need to change from keyed to blank or back.

So sector 10's trailer has to be written with whatever key the card currently carries. There are only three candidates: FF, the card's own key, and the key I am about to set. I try each with `cardverifyPwd` on block 10 and use the first one that verifies to rewrite block 43. Then block 41 is written with the target key, and that write is still asserted. If none of the three verifies, `first` throws. That is a clear failure for a card in a state the tests never create, which I prefer to guessing. Sector 2 always gets the same key, so its FF-keyed write can keep failing harmlessly on a card that was already issued.

I also want the card-key computation to be usable from tests, so they can compare block contents or verify sector keys themselves. That means pulling it out as a public function, `keyOf`, instead of keeping it inline. While I am here, `trailer` becomes the key, the access bytes FF078069, and the key again. That is the same 16 bytes the old loop built. The balance packing becomes a loop over the low three bytes, with the same result. `balance` gets a default of 0, because some callers only need a card that exists.

The calling tests switch to `Cards.issue`, `Cards.startToMain` and `Cards.balance`. The process reset they used to do in `@Before` (the `isRuned` flag) probably belongs in `Host.startServer`. A test should issue one uid keyed, then blank, then keyed again within a single run, and each time check that block 41 reads back the requested balance under the expected key.